Several names in the folder and playlist screens read badly or mislead. The folder details field breaks camel-case, a song-menu parameter is named after album art though it is only the menu anchor, and the playlist view callbacks do not say which list they fill. Readable, accurate names are wanted without any change in behaviour.

The field frfolderDetail in FolderFragment breaks the camel-case pattern of its neighbours, such as frTreeFolder and swShowRoot. The binding class for this fragment refers to the field by name in two places: it assigns it with findRequiredViewAsType using the field-name string "field 'frfolderDetail'", and it nulls it in unbind. When I rename the field to frFolderDetail, the binding has to follow in both places, including the string passed to Utils. The view id R.id.fr_folder_details stays the same, so the layout does not change. Since the binding class refers to the field by name, I expect the compiler to catch any field access I miss, but not the field-name string.

In the same pass I tidy two other misleading names. showPlaylists and appendPlaylists become showSystemPlaylists and showUserPlaylists, because "append" actually replaces the user list, and the presenter and PlaylistFragment Javadoc change with them. The onSongMenuClick parameter becomes anchor. Nothing here needs new tests; a successful build and the existing folder screen toggle together confirm the behaviour is unchanged.